The ESFormat-Update extended-services structures (task package, supplied records, correlation info, record identifiers, global and surrogate diagnostics) have no round-trip test coverage. Tests for them belong in their own generated package, but the encode and decode helpers in the BER runtime test class are package-private and cannot be reused there. Other packages need to encode and decode values, check that decoding then re-encoding gives the same bytes, and build typical records and bib-1 diagnostics without copying that setup into every test class.

Today BERTest has package-private static encode and decode helpers. encode serializes a value through a BEREncoder with a base_codec. decode runs the codec over a BERDecoder. Tests outside org.dallanex.a2j.codec.runtime cannot call them. The new ESFormat_Update tests sit in a generated package and import BERTest statically. They need these helpers, plus ready-made sample values, so I make encode and decode public instead of copying them. hex is probably already visible to them, since the new test uses it, but I should check that.

I add a roundTrip helper. It encodes the value, decodes the bytes, and asserts that re-encoding the decoded object gives the same bytes. It returns the decoded object so callers can check individual fields. Comparing bytes is better than comparing objects because the generated types probably don't implement equals. I also add two fixtures. record(text) builds an EXTERNAL_type with an octet-aligned body under the OID 1.2.840.10003.5.109.10. diag(condition, addinfo) wraps a DefaultDiagFormat_type in a DiagRec_type, using the existing BIB1 constant, a BigInteger condition, and the v3 addinfo choice. Those choices are what a task package's globalDiagnostics and surrogate diagnostics hold. The new imports for DiagRec_type and addinfo_inline1_type come with these helpers.

The tests built on this should check several things. A task package with both a record result and a surrogate-diagnostics result survives a round trip. A supplied record with its optional correlationInfo left absent decodes back to null. A task package missing databaseName fails with an IOException whose message names the missing member. The existing tests in this class must keep passing, since only the helpers' visibility changes.